Each time the goods combine detail screen fetches its data, it starts a worker thread that never ends. The thread sends its result to the handler and then stays blocked. Repeated visits pile up idle threads. The worker should finish once it has delivered its message.

The worker thread in GoodsCombineDetail calls Looper.prepare(), builds the request from a fixed prefix plus the combine ID, and fills a Bundle from the DataOut fields. It sends the Bundle to the handler and then calls Looper.loop(). No one ever quits that looper, so loop() never returns and the thread stays parked forever. The comment even says it is meant to block. Each thread also holds whatever it captured, probably including the activity, so the leak grows with every load.

The smallest fix is to call Looper.myLooper().quit() right after handler.sendMessage(msg) and leave Looper.loop() in place. The queue is already marked as quitting, so loop() returns at once and the thread ends. I could drop prepare and loop entirely, but I'd first have to check that nothing in the DataReturn path needs a looper on this thread. Quitting keeps that behaviour intact. The comment needs updating to say the thread now ends. A test should confirm that the thread is no longer alive after the message arrives.